On the card payment report search screen, when a search comes back with no rows, the "no results" message appears and the list empties, but the total amount still shows the figure from the previous search. For example, the leader's own collections total 70,000, and switching the kind to card leaves that number in place. An empty search should show a total of 0 so the screen never reports money that isn't listed.

In CardPaymentReportSearch, a search that returns nothing ends in the branch that rebuilds an empty IconTextListAdapter and sets it on card_payment_report_listview. That branch clears the list only. The totWRBTR field and the tvTotWRBTR label keep whatever the last successful search left in them, which is why the stale 70,000 survives. The simplest fix is to reset both inside that same empty-result branch: set totWRBTR to 0 and the label to "0". I could reset the total at the start of every search instead. But the field is probably summed while rows are added, so I need to check that an early reset can't race the display. Keeping the reset next to the adapter reset ties it to the exact moment the list becomes empty.

The test should reproduce the real sequence. As the leader, pick a date range from 45 days back to today, wait for the row "팀장 대리 수금", and confirm the total reads 70,000. Then choose 카드 in txt_order_state, dismiss the "조회 결과가 없습니다." dialog, and assert that the adapter count is 0 and tvTotWRBTR reads "0".